The background throughput task behaves differently from the rest of the QoS SDK. It reads its keys and settings from older classes. It passes the repeat count where the server response test expects a packet size. It ignores the server response "stopped" flag, so a cancelled run still goes on to a full throughput test. It only handles interruption, so any other failure escapes without producing a result. The task should use the SDK's current constants and settings, pass the configured packet size, and skip throughput once the server response test has stopped. Any failure should yield a complete bundle marked as not passed.

Right now `doInBackground` takes its key names from `TestFieldNames` and its settings from `TestSettings`. The code around it, `QoSTestRunner` and `ThroughputTester`, uses `QoSSdkConstants` and `QoSSdkSettings`. The active flag matters most here. This task toggles `setServerResponseTestActive` on `TestSettings`, while `ThroughputTester` is moving to `QoSSdkSettings`. The flag set here is probably not the one the testers check. I'll switch every key lookup and setting access in this method to `QoSSdkConstants` and `QoSSdkSettings`. Whether `TestSettings` and `TestFieldNames` have other callers, or can be dropped, still needs a look.

The call to `runServerResponseTest` passes the packet count, then `getServerResponseRepeatCount()`, then the timeout. `QoSTestRunner` makes the same call with the packet size as the second argument, so that is how the signature reads. I'll give `QoSSdkSettings` a `serverResponsePacketSize` field. It defaults to `getMinimumServerResponsePacketSize()` and gets a package-private getter and setter. Then I'll pass that value here. I could compute the size at the call site instead, but that would scatter the default across callers. A setting keeps all three call sites in agreement.

Next, the stopped flag. The line that reads `getQosTestStoppedKey()` from `srResults` throws the value away. Throughput then runs whenever `hasThroughput` is true, even after the user or system stopped the server response test. I'll keep that value as `isServerResponseTestStopped` and make the throughput branch require `hasThroughput && !isServerResponseTestStopped`. A stopped run then goes to the else branch. It writes the "not performed" code into the upload and download size and throughput fields, and `tputResults` stays the empty Bundle it starts as. `isTputTestPassed` comes out false, so the overall passed value depends only on the server response result.

The merge order stays as it is: `srResults` first, then `tputResults`, then the passed flag, start time and end time on top. One edge case needs checking. If `srResults` carries any of the throughput keys, it would overwrite the not-performed codes in the skipped case. I need to confirm which keys `runServerResponseTest` populates.

The handler only catches `InterruptedException`. A runtime failure inside either test, such as a bad URL, a null bundle or a parse error, skips the fallback entirely. It probably takes the background task down with nothing delivered. I'll broaden the catch to `Exception` so every failure takes the same path. That path marks passed as false, merges in the server response and throughput default bundles, and still stamps the start and end times. Catching narrower types one by one would miss whatever is added later, and this method's contract is to always return a filled-in bundle. I'll update the comment so it says "exception" rather than interruption.

Tests should pin down four things. First, with throughput requested and a server response result marked stopped, the throughput runner is never called. The UL/DL size and throughput fields then hold the not-performed code, and passed matches the server response result alone. Second, the server response test receives the configured packet size, not the repeat count. Third, an unchecked exception from either runner produces a bundle with passed false and both timestamps present. Fourth, the normal path still merges both result sets, with throughput values winning on shared keys.